The click handlers that open a promotion or an offer carry leftover scaffolding. They copy the item id into a throwaway local, and in the promotions fragment they build the argument bundle as a separate step before navigating. The handlers should read straight through, with no change in behaviour, so they are easier to follow and keep consistent.

In OverallPromotionsFragment, the handler looks up the nav controller for overallPromotionsFragment and returns quietly if there is none. It resolves shopId from viewModel?.fetchCurrentShop(), falling back to 0. It copies promo.id into promotionId, fills an arguments bundle with "promotion_id" and "shop_id", and only then calls navigate(R.id.promotion, arguments). Neither local adds anything: promo.id is a plain property read, and the bundle is used once. I'll pass promo.id directly and build the Bundle inline in the navigate call. That matches how OfferClickListener already builds its bundle inline, where I'm dropping offerId in the same way. I'm keeping shopId as its own val because it comes from a call that can fall back, and it reads better named.

The argument keys, the fallback to 0 and the early return all stay as they are. The comment that the keys must match the destination's argument names stays next to the puts. A test should check that navigating from a promotion still delivers the promo's id and the resolved shop id, including shop id 0 when there is no view model or no current shop.